The playlist reorder handler builds its working copy of the items through `ob.n_2.J0`, an unclear helper whose meaning is not obvious. It should use a plain standard-library call, so the swap logic is readable and no longer depends on that helper. Reordering behaviour must stay the same.

When `fromIndex` and `toIndex` are both in range and differ, the code copies the current `items` value into an `ArrayList`. It then reads the entry at `fromIndex` as a `PlaylistItem` and swaps the two entries. The copy comes from `ob.n_2.J0`, whose name says nothing about what it does. The same cleanup is under way elsewhere: `firstOrNull`, `joinToString` and `plus` are replacing other helpers in that namespace. For consistency, this call becomes `CollectionsKt.toMutableList` on the list viewed as a `Collection`.

I am keeping the `ArrayList` type of the local variable and casting the result. `toMutableList` on a collection probably returns an `ArrayList` in the standard library, but that should be confirmed, because otherwise the cast fails at runtime. The copy has to stay a fresh list, so the swap never mutates the list still held by `items`. The bounds check and the `PlaylistItem` cast stay as they are.

A test should move an entry between two valid indices and check three things:
- the two entries trade places;
- the selection follows the moved entry;
- the original list is left untouched.

It should also check that equal or out-of-range indices change nothing.